The impression mapper's method name, processPendingImpression, hides what it returns: an optional submission. The onboarding tile field is called tileId but holds an editorial id. Both names mislead readers. I want the user-onboarding impression provider renamed in line with the other providers, with no change in behaviour.

Today UserOnboardingImpressionDataProvider overrides processPendingImpression. It reads the first emission of its collections source and returns null when collections are unavailable or the rail or tile can't be found. Otherwise it builds an ImpressionSubmission. In that submission, asset.editorialId goes into a parameter named tileId. The mapper interface is probably renaming its method to createSubmission, with the Downloads, Binge and LorbeRio providers moving with it. The pending-impression classes are renaming their tileId to trackingKey. This override has to follow, or it stops compiling. For the submission field, I'm renaming the argument to editorialId so that it matches the value passed in. The target type's constructor probably needs the same rename, and I still need to check that.

Nothing changes in the logic. The null paths, the first-emission read and the copying of grid row, column, tile index, typesUsed and styleMap all stay as they are. A test should pin two things: that a found asset yields a submission whose editorialId equals asset.editorialId, and that a missing rail or tile still yields null.